Two lifecycle problems show up in the video crop screen. The progress timer can crash if the player is released on another thread between its null check and its seek. Separately, a request to hide the loading dialog is ignored once the activity is finishing, so a dialog that is already showing can stay on screen or leak. Both should be fixed.

The timer task runs on the Timer thread. It checks `playerUtil != null && playerUtil.isPlay()` and then calls `playerUtil.seekTo(startPosition)`, reading the field again each time. If the activity clears `playerUtil` between those reads, the seek can hit null. I'll read the field once into a local `util` and use that for the null check, `isPlay()` and `seekTo`. That removes the window without adding locking. `mediaPlayer.getCurrentPosition()` is a separate field that I'm leaving alone, though its lifetime probably deserves its own look.

In `showLoadingDialog`, the early return on `isFinishing()` applies whether we're showing or hiding. That's wrong for the hide path: dismissing an existing dialog while finishing is exactly what we want, and skipping it can leave the window attached. I'll limit the finishing guard to `showLoading`. A hide with no dialog yet stays a no-op, and the comment should say that nothing is *shown* while finishing. A test should check that a hide called while finishing dismisses an existing dialog, and that a show called while finishing creates nothing.